The cross-promotion dialog fetches its ad list and images over the network on the UI thread, so the app stalls while it loads. It should fetch them off the UI thread and show the dialog once they arrive. Tapping an app in the dialog should still open that app's page. Ad slots whose ads failed to load cause trouble today. A banner whose ad failed should show nothing, an interstitial that never loaded should not crash, and the dialog ad should recover after a failed load.

Today callNurigoAds calls initAds directly. initAds opens an HttpURLConnection, posts a request and parses the ad list on whichever thread called it, and the images are then loaded from each AdObject's img URL. All of that runs on the UI thread. The connection is also never disconnected, and the writer is never closed. On the failure side, callBanner goes ahead when mAdView_Banner is null. callInterstitial calls isLoaded on a possibly null mAdView_Interstitial. callDialogAds reinitialises mAdView_Dialog but probably keeps the old dialog box built around the failed view.

I will keep the fix inside callNurigoAds rather than add a new entry point. When no images are cached, it starts a background thread that runs initAds, loads every image into a volatile Bitmap array, and then uses runOnUiThread to call callNurigoAds again. On that second pass the images exist, so the dialog is built from them on the UI thread. initAds gets a finally block that disconnects the connection, and the writer gets closed. callBanner returns early when the view is null. callInterstitial checks for null first. callDialogAds sets dialog to null when it reinitialises, so the box is rebuilt around the new view.

Because the dialog now appears later, anything that used to wait a fixed number of frames needs a change. The launcher's "promo" path has to wait until nurigo_dialog is showing. The test should first assert that no dialog exists right after the call, then run until one appears. It should still check for three ads with bitmap images, and check that tapping the first image shows nurigo_web with a URL ending in that ad's packName. A second test should init with empty ids, enter the lobby, call the bottom banner, and assert that it is not visible.